The row-refresh callback on the chest-opening screen still implements an opaque tween interface with a bare `a(int)` method. It should be written against the tween engine's named callback API so it matches the other tween callbacks in the project and reads plainly.

ItemActivateCallback currently implements `a.a.m` and overrides `a(int eventType)`. When the event fires, it refreshes the stored actor if it is a RewardRowWidget and ignores every other actor. The interface and method names say nothing about their purpose. The same pattern appears in the other chest-screen callbacks, the skill timers and the panel callbacks, and they are all moving to `aurelienribon.tweenengine.TweenCallback` with `onEvent(int, BaseTween<?>)` in the same pass. Leaving this one behind would break the build once the old interface stops being the thing the updater expects.

I'll use the fully qualified engine types, as the sibling classes do, and leave the body alone. The new `source` argument goes unused and the event type is still ignored, so the refresh behaviour stays the same. Whatever schedules this callback probably still needs a look to confirm it passes a `TweenCallback`. A test should check that a RewardRowWidget gets refreshed and that a plain Actor is left untouched.